The my-plan screenshot test checks the tariff's data line ("6.8 of 10 GB left") without making sure it is on screen. That line sits at the end of the plan list, so the check can wait on text that is never shown. The test should bring the data row into view and record a screenshot of it.

Right now the test opens MyPlanFragment, takes the "my-plan" shot and checks the top texts. Then it waits in idleUntil for "6.8 of 10 GB left". The tariff's data row is the last item in the fragment's recyclerView. If the list is taller than the screen, that row may never be bound, so the wait and the assertion after it depend on screen size. The existing "my-plan" shot also probably never shows the data row.

I'll find the fragment, take binding.recyclerView, and call scrollToPosition with the adapter's itemCount minus one before the idleUntil. I prefer this to an index or text lookup because it reaches the end however many rows come before. After the wait I take a second shot, "my-plan-data". The existing checks stay: the data text is present and "Daily 1 GB" is absent. The first shot stays unscrolled, so it still records the top of the plan.